The custom-channel dialog hooks into its lifecycle and dialog helpers through unclear single-letter methods (a(Context), a(inflater, …), c(), n()) instead of the standard DialogFragment names. That makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard fragment and support-library names. The dialog also only works when a parent fragment is set beforehand. Without one, the callback is null and pressing send fails later. It should fall back to the host activity as the listener.

Right now the attach hook is a method called a(Context). It calls super.a(context) and casts parentFragment to OnCustomChannelListener. A null reference casts without error, so if nobody called setParentFragment, callback is silently null. The send branch of the click handler then fails on callback.onChannelCodeEntered. The view is built in a(LayoutInflater, ViewGroup, Bundle). The cancel path calls c().cancel(), and the copy-code path gets the clipboard through n().getSystemService. None of these names say what they mean, and the code around them in this project is moving to the standard fragment API names.

My plan is to rename the hooks to onAttach and onCreateView, and to replace c() with getDialog() and n() with getActivity(), so each call reads as the framework call it is. For the callback, I'll cast parentFragment when it is set and otherwise cast the Context passed to onAttach, which is the host activity. Another option would be to require setParentFragment and throw early, but the host activity is the natural default for a dialog shown from an activity. The comments on the interface and in onAttach should say that the parent fragment is used first and the host activity otherwise.

Behaviour that should stay the same: send passes the URL text and then falls through to cancel the dialog, and copy puts MyChannelFragment.addChannelCode on the clipboard as both the label and the text. Tests should check three things. First, attaching with a parent fragment set routes onChannelCodeEntered to that fragment. Second, attaching to an activity that implements the listener, with no parent fragment, routes it to the activity. Third, send still closes the dialog afterwards. Other dialogs and fragments are getting the same kind of rename, so their callers probably need a look too.